The image picker results in the article publish screen and its sibling screens are matched on bare numbers like 1004 and 1005 and on hard-coded extra key strings. If the picker library's values ever differ, picks silently stop registering. These checks should follow the library's own definitions.

In this activity's onActivityResult, a pick only counts when requestCode is REQUEST_CODE_SELECT and resultCode is the literal 1004. The code then reads element 0 of the list under ImagePicker.EXTRA_RESULT_ITEMS, because multi mode is off. The extra key already comes from the library, but the result code is a magic number. Nothing ties that number to what the picker actually returns. I'll compare against ImagePicker.RESULT_CODE_ITEMS and reword the comment so it no longer cites 1004. I keep the request-code check and the single-item assumption as they are.

The same pattern shows up in TravelNotesAddActivity, ArticleAddActivity and CommentAddActivity. Those compare against 1004 and 1005 and use string keys like "extra_image_items", "selected_image_position" and "extra_result_items". They need the matching ImagePicker constants: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_RESULT_ITEMS. "extra_from_items" probably stays a string; I should check whether the library exposes it. A test should confirm that a picker result still populates the image and that preview deletions still come back.